Several of the Job 10 unit tests check the wrong things. The rate limiter test pokes at a reset-time field, so it says nothing about how long a block actually lasts or whether a stored block is honoured. The monitor helpers' wait and notify are not tested at all. The object wrapper test asserts caching rather than what the state holds. The named-entry test never proves that clone goes through the entry's own copy, and the entry set's add-once behaviour is untested. I want tests that state the real contracts so regressions in these helpers get caught.

Today `rateLimiterBlocksFrequentAddresses` counts one address up to the block threshold. It then sets the private `lastReset` field to zero by reflection and expects the address to stay blocked. That ties the test to how counting resets. It never checks how long a block lasts or what `isBlocked` does with a stored block. I would rather reach into `blockingKeys`, the map of `RateLimiter.BlockEntry` values. There I can check that the blocked address's `expires` lies more than nine minutes past now. I can also put in an entry for an address that was never counted, here one lasting 60000 ms, and expect it to read as blocked, which shows a block holds whatever the count says. An entry built with a duration of -1 is already expired, so an address with only that entry must not read as blocked. That covers both sides of the expiry check without any sleeping.

The monitor helpers in `ObjectUtils` only have their snapshot iteration tested. For `waitFor` and `notifyWaiters` I start a thread that waits on a lock with no time limit. I spin until its state is `WAITING`, notify it under the same lock, and join. Without the spin, the notify could run before the wait starts, and the join would hang. A `timeout` on the test turns any such hang into a failure instead of a stuck build. The second case interrupts the current thread before an endless `waitFor`. The wait should end at once, and `Thread.interrupted()` should then be false, because the helper swallows the interrupt. That is what the test records, so a change there will show up.

For `ObjectWrapper`, the old test also asserted that `getState()` returns the same instance on a second call. Caching is probably not a promise callers depend on. The useful fact is that the state is an `ObjectNodeState` whose `node` is the wrapper itself. Casting and checking `node` with `assertSame` covers that in one line, and a wrong state type still fails on the cast. I'm renaming the test to match.

The named-entry test built an `Alias` subclass, put it in a `NamedEntries` list and cloned it. It then checked that the clone had the same name and value but was a different object. That passes for any clone that copies fields, so it does not show that `clone` calls `copy()`. An anonymous `NamedEntry` whose `copy()` returns `this` settles it: `clone()` must return the very same object. I no longer need the `Alias` class or the list. In the same test I add the `NpdSet` check: adding one `NpdEntry` twice returns true the first time and false the second.

New imports are limited to `java.util.Map` for the typed view of the block map. The unchecked-cast warning on that cast is suppressed locally.

Some neighbouring test classes get tidied in the same spirit. In the BER tests, a decode-and-round-trip case that several tests repeat is folded into the loop that already decodes each input. The loop now checks that either length form encodes back in definite form. In the streams tests, a shared static delimiter entry is now removed in a `finally` block, so a failed assertion cannot leak it into later tests. A duplicated quoted-field parse assertion is also dropped there.